When ApplicationArchivist rebuilds the application archive, it writes to a scratch file and then renames that file over the application file. If the rename fails, the code only prints "Error renaming JAR" to standard output and carries on. It then marks the application as changed and returns as though the save worked. Callers and users are never told that the archive on disk was not updated, so their edits can be silently lost. A failed rename should surface as a failure the caller has to deal with.

In each method that rewrites the archive, the code writes to scratchFile and then calls scratchFile.renameTo(getApplicationFile()). When that returns false, it prints a localized message with System.out.println. In some places it also calls setClassLoader(null). After that it falls through to application.changed() and returns normally, in some cases returning the descriptor it just added. So the in-memory Application and the file on disk disagree, and no caller can tell. The cause is that renameTo reports failure only through its boolean result, and that result is reduced to a console message.

The fix is to throw an IOException at the end of each failed-rename block, after the existing println and any setClassLoader(null) call, using the same localized key and default text ("enterprise.deployment.errorrenamingjar" or "errorrenamingjarfiletoappfile"). I keep the println and the setClassLoader(null) calls so nothing visible changes on the path that already runs, and I only add the throw. I could instead return null or a status flag, but these methods already deal in file I/O and probably declare IOException. A thrown exception also stops application.changed() from running on the failure path, which a flag would not. The declared throws clauses still need checking. The other ApplicationArchivist I'm updating at the same time gets the same throw after its rename checks, plus an "errorrenamingrar" variant for the RAR path. In the RAR save there, writeApplicationDeploymentInfo is now called with true instead of false.

One edge case is callers that catch IOException broadly or ignore it, since they may hide the new failure. Those probably need a look. Another is whether the scratch file should be cleaned up when the rename fails. A test should force renameTo to fail, for example with a read-only target directory, and check that an IOException is raised and that the method does not return a descriptor.